MetaService has bare numbers for several meanings that are defined elsewhere in the project. These are the auto-reconnect periods for screen on and screen off, the feature and manager IDs for calendar and world time, the firmware segment buffer size, and the ID of the manager that keeps running after disconnect. Anyone reading the code has to guess what each number means. If the value changes in its defining place, this service falls out of sync without any warning. The service should refer to the shared definitions so it always agrees with the rest of the code. Its current behaviour should not change.

In MetaService, the auto-reconnect start sets the period to 6 when the screen is on and 15 when it is off. The time and locale handler checks `MetaConstants.unsupportedFeatures.contains(1)` and then updates manager `1L`. It checks `contains(8)` and then updates manager `9L`. The OTA firmware loop allocates a `byte[129]` buffer and derives `sTotalSegmentNumber` from that length. The disconnect loop stops every started manager except id `3L`, and its comment just says "id 3".

The problem is that these literals duplicate values owned by other classes. The world-time case shows the risk best: the feature number is 8 but the manager id is 9. The two ID spaces differ, and a bare number gives no hint which space is meant. If AutoReconnect, FeatureRegistry, ManagersRegistry or Packet changes a value, this service keeps the old number.

My fix is to use the existing names: `AutoReconnect.sShortAutoReconnectPeriod` and `sLongAutoReconnectPeriod`, `FeatureRegistry.CALENDAR` and `WORLDTIME`, `ManagersRegistry.ID_CALENDAR`, `ID_WORLD_TIME` and `ID_LOCATION`, and `Packet.SIZE_OF_MAXIMUM_FIRMWARE_PAYLOAD_LENGTH`. I could add private constants inside MetaService instead, but that only moves the duplication. It would still drift when the owners change. I will also update the disconnect comment so it names the constant.

Several things need checking before the swap. Each constant should have the value the literal had, so behaviour stays the same. The checks are: short period 6, long 15, CALENDAR 1, WORLDTIME 8, ID_CALENDAR 1, ID_WORLD_TIME 9, ID_LOCATION 3, and the firmware payload size 129. The types also matter. `unsupportedFeatures.contains` with an int literal boxes to Integer, so FeatureRegistry's constants need to be int. If they were long or another type, `contains` would quietly return false. `getManagersById` was called with long literals, so the manager IDs should be long, or at least widen correctly. The comparison with `getId().longValue()` must still be a numeric comparison. `AutoReconnect` is probably a nested or imported class, and its period fields are probably static ints given the `s` prefix. I need to confirm that, and add any missing imports for FeatureRegistry, ManagersRegistry and Packet.

For tests, the useful checks are these. The screen-on and screen-off branches pass the same periods as before. The calendar and world-time managers are still updated unless their features are marked unsupported. The firmware segment count for a file of known size is unchanged. After disconnect, the location manager stays started while the other managers stop.